Several JS bridge calls misbehave on bad timing or bad input. If the game asks for a rewarded or interstitial ad before the ads SDK finishes initializing, the app crashes instead of answering the game. When naviToApp cannot read a url from its parameters, it still builds and opens a link made only of "?gameid=…". When setItem gets parameters without a value, it stores an empty string under the key. The game should always get an ad result it can handle, a missing url should open nothing, and a malformed setItem should store nothing.

Today showRewardAds and showScreenAds post a runnable that calls showAds on rewardAds or interstitialAds. These objects stay null until the SDK's initialization callback creates them, so a request made earlier throws a NullPointerException on the handler's thread. I could drop or queue the request, but then the game's JS callback never hears back. So instead I create the missing RewardAds or InterstitialAds on the spot inside the runnable and let its normal showAds path report a result. With nothing loaded yet, that result is probably type "1". The test should set both fields to null, call both bridge methods, and expect one REWARD and one SCREEN script with "1". The initialization callback may later replace the instance I created. I still need to look at whether that matters, and I update the comment in initAd to say a bridge call can create these objects first.

In naviToApp, the gameid suffix is appended unconditionally. If the url key is missing, the empty url becomes "?gameid=0" and an activity is started with that data. I append only when the url is not empty. The test then expects no started activity, so I still need to confirm that the existing launch code in the try block does nothing with an empty url.

In setItem, a JSONException is printed and execution falls through to AppSharedUtil.put with whatever was parsed. Parsing only a key therefore writes "k" with an empty value. Returning from the catch means nothing is stored, and the test should find the preference absent. Separately, the banner and interstitial classes are changing so that a failed banner load can be retried and a closed interstitial stops calling back.